The local video list items draw their thumbnails through the round-thumbnail binding adapter, which is not the local thumbnail path. Local video items should render their thumbnail through the thumbnail binding meant for local video, so the list shows them correctly.

In the generated binding for the local video item, whenever the video info, bitmap height or bitmap width is dirty, the thumbnail view is rebound by calling ThumbnailBindingAdapter.bindRoundThumbnail with all three inputs. The item's layout probably names a different adapter for local videos, so this call should go to ThumbnailBindingAdapter.bindLocalThumb with the same arguments in the same order. The dirty check and the duration text binding stay exactly as they are.

The binding class should agree with the layout's attribute, so the fix belongs in both together. Fixing only one would leave them out of step. I still need to confirm that bindLocalThumb exists on ThumbnailBindingAdapter and takes the view, video info, height and width in that order. Around this, the local video player view and the fragment's references are also being reworked. A test should check that changing any one of the three inputs rebinds the thumbnail through the local adapter.